The report-download click handler stores the resolved seller code in a local named sellerCode2. The name suggests a second or alternate value when there is only one. It should get a plain, descriptive name so the handler reads clearly, with no change in behaviour.

Right now the click handler logs the download via PaymentAnalytics using the view's tag. It then takes the report's request code and resolves the seller code. That comes from the report if it is non-empty, and otherwise falls back to PrefManager's stored "sellerCode" with an empty default. The result sits in sellerCode2 and is passed to HomeActivity.requestUploadPermission along with the listener. There is no first sellerCode in this handler, so the "2" carries no meaning and probably just makes readers look for a sibling variable.

I will rename it to sellerCode and update its one use in the requestUploadPermission call. Before I do, I need to confirm that no field or outer variable called sellerCode is in scope, so the new local does not shadow anything. The fallback logic, the empty-requestId toast branch and the null check on activity all stay as they are. This is the same cleanup as the text2, v2, t1 and t3 renames in the sibling files. No new test is needed beyond the existing behaviour staying unchanged.